The fans list fragment handles pull-to-refresh and load-more through names that say nothing: it implements interfaces called `g_2` and `e_2`, overrides methods `a()` and `d()`, and calls `l()`, `i()`, `y()` and assigns a field `b0` on the refresh layout. Nobody can tell from reading it which callback refreshes and which loads the next page, or what ends each spinner. The screen should work exactly as it does now, but speak the refresh library's public, readable API. The sibling relationship and order-list fragments should be brought into line the same way.

Today MineFansFragment declares that it implements `g_2` and `e_2` and overrides `a(f_2)` and `d(f_2)`. It is unclear what these names mean, so I have to work it out from behaviour. `d()` sets `page` to 1 and calls `mViewModel.loadFollowing(page)`, so it is the pull-to-refresh callback. `a()` increments `page` first and then loads, so it is load-more. In `initDataAndEvent` the fragment assigns itself to `refreshLayout.b0` and passes itself to `refreshLayout.y(this)`. Those two lines register it as the refresh listener and the load-more listener. Both the LiveData observer and `commonNetworkErrorListener` call `l()` and `i()`, which stop the refresh and load-more animations.

The problem is readability and maintainability, not behaviour. The refresh layout in use is SmartRefreshLayout. Its public API already has `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Writing directly to a field such as `b0` also depends on an internal detail rather than a setter that may do more than store the reference. So I will implement the two public listener interfaces and rename the overrides to match. I will use the setters for registration and call the finish methods by name. The Javadoc on `page` currently refers to `d()` and `a()`, so it has to follow the new names, or it will point at methods that no longer exist.

I considered wrapping the short names behind small helper methods in the base fragment instead. That would leave the cryptic interfaces in the class declaration, and every fragment would still depend on them. Switching to the library's types removes the indirection entirely. It also needs no new code of my own.

The mapping has to be exact, or refresh and load-more get swapped silently. I keep the refresh override resetting `page` to 1 and the load-more override incrementing before `loadFollowing`. I keep both finish calls in both the observer and the error handler, in their current order. `hideSkeleton`, the empty-state branches and the skeleton layout id stay as they are. I also need to confirm that `setOnRefreshListener` ends up in the same place the `b0` assignment did. I think it does, but it needs a look. I also need to confirm that `y()` really is the load-more setter and not something like `setEnableLoadMore`.

The same short names appear in MineFocusFragment, MineBuddyFragment and RechargeBuyFragment, so those move in the same pass. MineBuddyFragment also uses `w(false)`, which disables load-more and becomes `setEnableLoadMore(false)`. It uses `h()` in `onResume`, which becomes `autoRefresh()`. Other fragments probably use these names too and need the same treatment. The imports switch from the `e.r.a.b.d` packages to `com.scwang.smart.refresh.layout`.

A test should check the following. After a pull-to-refresh, `onRefresh` sets `page` to 1 and requests page 1. Each `onLoadMore` raises `page` before the request, so two load-more calls from the start leave it at 3. Both the data observer and the network-error path end both the refresh and the load-more animation. The wiring should be checked too: a pull gesture must reach `onRefresh` and a bottom scroll must reach `onLoadMore`, not the other way round. Beyond that, the project has to compile against the library's named API with no leftover references to the old identifiers.